The course video screen, and the other player screens beside it, no longer build. They call presenter methods under names the presenter does not offer, such as requestL, requestO, requestB2, requestD2 and saveStudyProgress. They also size the portrait player with a screen-width helper from the video package that is no longer available. I want every call site to use the presenter and utility methods that actually exist. The order of requests, their arguments and the 16:9 portrait sizing must stay the same, so the app compiles and playback, progress saving and course loading work as before.

On this screen, onCreate sets up the player, puts the referer header into the PlayerConfig, and then asks the presenter for the classroom's course data. onNewIntent makes the same request with the new classroom_id. The details callback asks for content status when the content is not yet open. The same request comes up in a later callback, behind !AppUtils.flagOne. After the course data is in, the code either asks for the last watched position (when quickPlay is set) or takes the first course, chapter and item ids. Then, on both paths, it asks for video records. When the screen leaves, the current position is sent in seconds as a double.

These calls go through the presenter under names like requestL, requestO, requestB2, requestD2 and saveStudyProgress, and they do not match what the presenter exposes. The presenter's methods for the same requests are requestCourseDetails, requestContentStatus, requestLastWatchVideo and requestVideoRecords. For the progress save, the method that takes classroom, course, chapter, item and a position is requestPay. That name is unclear for what it does, and I want to check its body before I call it, so that I am sure it saves progress and does nothing else. The rendering-start listener has the same mismatch: reportPlayRecord there becomes requestStudy.

The portrait branch of the layout code also calls ScreenUtils.getScreenWidth from the video package. The other player activities call ScreenUtils.getScreenWidth for the same sizing too, and the helper is probably meant to live in AppUtils. I will switch this screen to AppUtils and drop the ScreenUtils import. The sum stays as it is: width times 9 over 16, cast to int. A 1080 px wide screen should still give a 607 px high box. That only holds if AppUtils.getScreenWidth returns pixels in the same way the old helper did, so I need to look at that.

I could add thin wrappers in the presenter that keep the old names. That would make two names for each request, and the short names like requestL say nothing about what they fetch. Calling the real methods directly is simpler. I am only changing names. Every argument list stays the same: classroom_id and this, or the four ids and currentPosition / 1000.0 for the save. The order of requests stays the same too, and the comment above the PlayerConfig code is updated so it names the course-details request.

The renames reach past this file. LessonPlayVideoActivity, OffLinePlayVideoActivity, MyVideoPlayActivity, CurriculumVideoPlaying and LivePlayActivity need the same ScreenUtils-to-AppUtils switch, each where it applies. Their player setup calls change as well: initPlayerView, initVideoView and setupPlayerView become initPlayer, setupControls becomes initControlView, and setScreenMode becomes changeScreenMode. BrightnessUtils.getActivityBrightness becomes getBrightness. CurriculumVideoPlaying also moves from requestPurchaseStatus and requestClassroomState to requestContentStatus and requestVideoRecords. I should search the whole project for any callers I have missed.

The first check is that the project compiles. After that, a presenter test with a recording view should confirm a few things. The course-details request goes out from both onCreate and onNewIntent with the current classroom_id. The content-status request goes out from both places it is reached. The last-watch request is made only when quickPlay is set. The video-records request is made on both paths. The saved position arrives in seconds, for example 90500 ms as 90.5. A layout check in portrait should confirm that the player height is the truncated 9/16 of the screen width.